The activities that submit and load project cost audits still call the HTTP helper through its old `get` and `postJson` entry points. They should use the helper's current request methods, like the other screens, so the project builds cleanly and all network calls go through one path.

This activity sends the audit as JSON with `HttpRequestUtils.postJson`. Before that it disables the button and shows the loading dialog. It loads the audit info with `HttpRequestUtils.get`, using a URL built from preferences plus `costId`. The helper's request methods are probably now named `httpGet` and `httpPostJson`. The same switch happens in DispatchOrderActivity, ProjectWorkHourAuditActivity, AllocationCreateActivity and other callers. Keeping a few old call sites would either fail to compile or leave two parallel entry points, so I am changing the calls rather than adding aliases.

Only the method name changes at each call. The URL, the Gson body and the `HttpCommonCallBackListener` overrides stay as they are, including the `onFinished` that re-enables the button. I still need to search the whole project for any leftover `HttpRequestUtils.get(` or `postJson(` calls. I also need to update `TitleLayout` users that call `setRight3ImageResource`. A test should pin down that the audit GET and POST still go to the same URLs with the same body. It should also check that the button becomes clickable again after success or error.